The option pickers set their text color with the raw integer -16777216. That value is opaque black, but nobody can tell at a glance, and some call sites carry comments only to explain it. Each picker should state its text color plainly as black, with the rendered color unchanged.

In MiddleSchoolObserver2, the school picker's options get textColor = -16777216, which is 0xFF000000, opaque black as an ARGB int. The same literal sits next to textSize = 20 in several other pickers. In a few of those, a comment has been added just to decode the number. The behavior is correct. The problem is only that the magic number hides what it means. I'll replace it with Color.BLACK, which has the same int value. That means importing android.graphics.Color here. I'm not adding a project-level constant, because the framework constant already says exactly what we mean.

The other pickers with this literal need the same edit plus the import. Those include BatchPickerClickListener, OnekeyAIActivity, PersonalCenterUpdateActivity, PickerCallbackListener, HistoryLuquActivity and ClickDispatcher. Once the name explains itself, the comments that translated the number can go. Nothing observable changes, so a test would only need to confirm that the picker's configured text color still equals 0xFF000000.